The same hand-written stream copy loop (an 8 KB buffer, read until `read` returns 0 or less, write each chunk) appears in `MoreTransitionActivity` and `StyleUtils`. Having it duplicated means any fix or tweak must be repeated in each place. These call sites should share one copy routine, with file-copy behaviour kept the same.

Today `MoreTransitionActivity` opens a `FileInputStream` on the source and a `FileOutputStream` on the apng target, then copies with an inline loop: an 8192-byte buffer, repeated while `in.read(buffer) > 0`. The `finally` block closes both streams. `StyleUtils` has the same loop when writing icons into a directory, and there it closes only the output stream in its inner `finally`. I want both places to call the existing `FileUtils2.copy(in, out)` helper in `com.rd.xpkuisdk.Utils` instead of carrying their own loops.

The try/finally structure and the closing of streams stay with the callers, so ownership does not change. I still need to check that `FileUtils2.copy` does not close the streams itself. I also need to check that it reads until EOF in a way that matches `> 0`. `MoreTransitionActivity` needs a new import. `StyleUtils` probably needs one as well. A test should copy a file larger than the buffer and compare the bytes, and it should also cover an empty source file.